In the signal row of SectionContent, and in several other screens, icons and text styles are held in local project types with misleading names. Icons are typed as ScreenshotRequest (or IconImage) and text styles as TextStyleProvider. Readers can't tell what these values are. They should use the real Compose types, ImageVector and TextStyle, so the code says what it handles.

In SectionContent, the icon for a FieldSignal row is chosen by signal.warn. A warning gets AppUtils.getWarning() and anything else gets IconSource.getCheck(). The result is stored in a variable typed ScreenshotRequest, but it is an icon vector, not a screenshot. The label style from TaskEntry.labelStyle() is held as a TextStyleProvider and then passed straight into Text.text, so it is really just a text style. The names hide the real Compose types. The imports are also inconsistent across files: the same role comes from images.ScreenshotRequest here, vector.ScreenshotRequest elsewhere, and composition.vector.IconImage in another place. I'll retype these locals as androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.ui.text.TextStyle and swap the imports to match.

This only type-checks if the producers return those types. So AppUtils.getWarning, IconSource.getCheck and TaskEntry.labelStyle still need a look, and so do the IosTypography style fields used alongside them. The same retyping has to happen at the other call sites, including ScreenLambda, ComposeComponentsKt, IconTitleComposable's fields and constructor, and ComposeLambda. A few of those files still import TextStyleProvider as well, so any remaining uses there need checking. Behaviour doesn't change: the warn branch, the tint and the replace-group keys stay as they are. A compile plus a rendering check of a warning row and a non-warning row is enough to confirm the right icon and label style still appear.